Callbacks across the app return an unclear shared value, getMeanJoinTimeMs.IconCompatParcelizer, as their "nothing" result. This includes the sign-up policy screen's dialog handlers and many no-op click lambdas. Readers cannot tell that these callbacks only signal completion. They should return Kotlin's standard unit value so the intent is obvious and matches what Kotlin callers expect.

In the policy-check fragment, the dialog-showing callback and the policy-event handler both end by returning getMeanJoinTimeMs.IconCompatParcelizer. So does a local assigned just before dialogs.show. The many shared no-op lambdas do the same: EmptyLambda, ArtistBadgeLambda and the ContentLayoutHelper empties. That field is probably the unit singleton under a name that says nothing. I'll replace each use with Unit.INSTANCE and add the kotlin.Unit import wherever the file lacks it. I won't introduce a project-local constant, because the standard value is what Kotlin function types expect, and everyone recognizes it.

Behavior shouldn't change as long as the old field really refers to the same instance. That's worth confirming before I delete any references. Any caller that compares a result by identity against the old field needs a look. Other files outside this batch still use it and need the same edit. A test should check that these callbacks, for example EmptyLambda.invoke, return Unit.INSTANCE. It should also check that the side effects still happen, such as the dialog still showing for a policy event.